In the undelivered messages list, a message whose error text has fewer than three ';'-separated parts shows no status of its own. A recycled row keeps whatever status text and colour it last showed. Such messages should clearly read as still being sent, in green.

In the adapter's view method, when a message's getErrorMessage() is non-null, the code splits it on ';' and only touches fieldMessageStatus when there are more than two parts. If there are two or fewer parts, nothing is set. Because the list reuses row views, the status field keeps the text and colour from whatever message last used that view. The existing comment admits this. The result is a wrong status, for example another message's error, shown against this message.

The fix is an else branch on the length check. It sets the text to "в процессе отправки" and the colour to R.color.statusGreen, using the same getResources().getColor call as the green case above it. I add this branch rather than resetting the field before the branch. A reset would only blank the status, when these messages really should say they are in progress. I also update the comment. A test should bind a view that first shows an error message and then a message such as "a;b", and check that the status text and colour are replaced.